The news listeners in app.news2 are package-private and typed against NewsContentFragment2. Because of that, the live news screen, w3.NewsContentFragment, cannot use them. That screen needs its article, detail and list responses handled by these listeners. Then there is one shared path and not two fragment implementations.

Right now ArticleRequestListener is package-private. It holds a NewsContentFragment2 and takes one in its constructor. ArticleLoadThread reaches into that fragment through static accessors such as setValueString, getNewsType and getDetailCache. No code outside app.news2 can build the listener. So w3.NewsContentFragment, which wants to issue article requests, has no way to use it. I'll make the class and its constructor public and retype the fragment field and constructor parameter to w3.NewsContentFragment. The constructor arguments stay otherwise the same: requestCode, pageIndex, params, key, adId and newsId. Routing through an adapter interface would also work. But the other listeners, DetailRequestListener and ListRequestListener, are moving the same way. So pointing straight at the concrete fragment keeps them consistent.

This only compiles if the fragment exposes what the background code touches. That covers contentType, language, content, shareIds, shareNames, newsDataCache and isUseNewRefid, so those become public on NewsContentFragment. ArticleLoadThread then uses them in place of the static helpers. It still needs to reset shareNames and shareIds to "" before parsing. It still needs to pick "newsid" or "refid" by contentType == 7. And it still needs to key the cache as id_language.

Whatever else in this class still touches the fragment probably needs a check against the new type. A test should pin down three things. First, a type-7 response is cached under newsid_language, using the fragment's language. Second, other types are cached under refid plus the payload's language. Third, a tag-less article leaves the share strings empty.